The sprite and image caching code is very hard to follow because its names describe the wrong things. Fields called frameCount and frameData hold the rectangle table. layerA, layerB and layerC hold per-frame part ids and offsets. levelWidth, levelHeight and scrollX store a tint colour. slotCache.kind is a variant count. drawImageRegion takes arg1 to arg6. Anyone changing tinting or the .chr loader has to decode this every time, and the comments already contradict the names. I want the sprite cache, its record types and their callers renamed so each name says what it holds, with no change in behaviour.

The cache keeps plain sprite sets in one array of LevelData and tinted variants in a three-row grid, counted per id by a byte array. Images have a flat Bitmap cache plus a per-id AnimBuffer holding up to three tinted Bitmaps. The logic itself is sound. Tinted lookups compare a stored red, green and blue triple, or accept a variant whose scrollY or frameHeight is zero for the other flag modes. Once three variants exist, the newest slot is overwritten. The trouble is purely in naming. In LevelData, levelWidth, levelHeight and scrollX store tintRed, tintGreen and tintBlue. frameData is the rect table and frameCount is its length. frameStride is the number of frames, which the existing comment in the .chr loader has to point out. layerA, layerB and layerC are the part ids, dx and dy per frame. In AnimBuffer, frames holds images, frameX, frameY and frameWidth hold the tint triple, and kind is the number of recorded slots.

The cause is that these classes were given generic names that match some other use, while the cache uses them for something else. I could add more comments and leave the fields alone. But the comments already carry the real meaning, and they drift whenever someone reads the field name instead. A bigger option is to split out dedicated tint-cache types. That would change structure and allocation and risk behaviour differences, and it is not needed. Renaming fields in place keeps every array size, every index and every comparison exactly as they are.

So I rename, in SpriteCache, spriteFrames to spriteSets, spriteFrameGrid to tintedSpriteSets, frameCounts to tintedSetCounts, and slotCache to tintedImages. In LevelData, the tint fields become tintRed, tintGreen and tintBlue, and the others become rects, rectCount, numFrames, partIds, partDx and partDy. In AnimBuffer they become images, the tint triple, and count. drawImageRegion's parameters become srcX, srcY, srcWidth, srcHeight, destX and destY, matching the drawRegion call they feed. The comments that named the old fields get updated too, so the .chr layout note and the "part id n reads rects[4n..4n+3]" note stay accurate.

I deliberately leave scrollY on LevelData and frameHeight on AnimBuffer untouched. Both are used here only as the zero test for the non-triple flag modes, and I am not sure enough of their full role to rename them honestly. The three-row limit, the `Math.min(count, 2)` slot choice, and the clamp of the count at 3 must stay identical. So must the loop bounds in clearSpriteCache, which walk numFrames and tintedSetCounts[i] rows. Part id 0 still maps to rect offset 0 and is still skipped. A rename must not disturb that.

Because these are public fields, every other reader of LevelData, AnimBuffer and the SpriteCache statics has to be found and updated in the same pass. The rest of the codebase probably has similar generic names in nearby classes, such as player and message-box fields, that deserve the same treatment, and I will check them as I go. The compiler will flag any missed reference to a renamed field, which makes this fairly low-risk.

Since nothing should behave differently, a test should pin the existing behaviour. It should load a .chr with two rects and check rectCount, rects contents, numFrames and per-frame part arrays. Requesting the same tinted image twice with one triple should return the cached Bitmap, while a fourth distinct triple should overwrite slot 2 and leave count at 3. clearSpriteCache should null every set and reset tintedSetCounts to zero.